The credit card and credit score screen tests each keep their own private copy of the same fragment lookup. It finds the resumed fragment of a given type anywhere in an activity's fragment tree, including one nested inside a bottom sheet. The two copies are identical apart from the activity type they accept, so any fix or tweak has to be made twice and they can drift apart. I want a single shared way for screen tests to ask "which fragment of this type is showing right now". It should work for any fragment-based activity and behave exactly as the current lookup does.

Today CreditCardJobsTest has a private static `shown(TpCreditCardFlowActivity, Class<T>)` that hands the activity's support fragment manager to a private `find`. `find` walks `getFragments()` depth first. It returns the first fragment that is an instance of the type and is resumed, and otherwise it recurses into that fragment's child fragment manager. It returns null when nothing matches. CreditScoreJobsTest carries the same pair, word for word, except that `shown` takes a `CreditScoreHostActivity`. Both comments give the same reason: the form sits in a bottom sheet, so a top-level search is not enough.

The only cause of the duplication is that each test typed its helper against its own activity class. Nothing in the body needs more than `getSupportFragmentManager()`, so the helper is really about `FragmentActivity`. The shared test runner `AppRun` already holds the common screen plumbing: `open` builds an activity with Robolectric, and `await` polls a condition. A public static `AppRun.shown(FragmentActivity, Class<T>)` fits beside them. I'll keep `find` private there, because callers only ever start from an activity. I considered a separate utility class, but that adds a file for two methods. A base test class would force inheritance on tests that are otherwise plain.

The behaviour has to stay exactly as it is, because the tests lean on its details. It only matches resumed fragments. That is what lets `applyNeedsTheConsentTick` assert null for `CreditCardFormFragment`, and lets the await loops wait until a fragment is actually on screen, not merely added. It takes the first match in `getFragments()` order and searches depth first, which matters if a type appears both in a host and in a sheet. It returns null, not an exception, when nothing matches, so the await lambdas can go on polling. I'll copy the loop unchanged. The type-safe `type.cast` stays as well, so callers get the concrete fragment type without a cast, as they do now.

After the move, both test files call `AppRun.shown` everywhere they used the local `shown`. That covers the landing, details, form and application-details lookups in the card test, and the consent, OTP, PAN and report lookups in the score test. Their now-unused `FragmentManager` imports go too. They still need `Fragment` for their own `view` and `text` helpers. `AppRun` gains imports for `Fragment`, `FragmentActivity` and `FragmentManager`. I am qualifying the calls with `AppRun.` rather than static-importing, to match how `open` and `await` are already called in these files.

Alongside this tidy-up, the Slike player test drops its private WAV generator and uses `stubserver.SlikeBackend.wav(2000)` instead. The argument now looks like milliseconds where before it was seconds. I'll need to check that the shared generator's signature and format line up with the stream the test expects. That is separate from the fragment lookup but goes the same way: one copy of test helpers.

No new test is needed for the helper itself. The existing flows exercise it fully: nested lookup through the bottom sheet, the resumed-only filter, and the null result in the missing-consent case. If `applyThroughTheFormShowsTheApplication`, `applyNeedsTheConsentTick` and `consentOtpAndPanGiveTheScore` behave as before, the move has preserved the behaviour. The null assertion in the consent test is the key check that the resumed filter survived.